The vehicle-code record model still uses pin-code vocabulary: its fields and accessors talk about a pin code, post office name and district, though the values are a vehicle code, place and state. The naming should match the data, because it currently misleads anyone who reads or extends the vehicle lookup code.

In VehicleCodeFragment, a non-null record fills the vehicleCode, vehiclePlace and vehicleState views. It does so through getPinCode, getPostOfficeName and getDistrict on PinCodeRecord. Those accessors hold the vehicle code, place and state, and CodeDatabase fills them from cursor columns 1, 2 and 3. Nothing behaves wrongly. The names are simply leftovers from a pin-code data set. I rename the fields and accessors to vehicleCode, place and state. Adding aliasing getters beside the old ones would keep both vocabularies alive, so I don't.

Every caller has to move together: the fragment's three setText calls, both populate loops in CodeDatabase, and the assertions in VehicleDirectoryTest. The class name PinCodeRecord stays for now. Renaming it would spread much further, so I leave it for later. A null record still leaves the previous text in place. The test should keep checking that the third Delhi result has code DL-03 and state Delhi, that a trimmed " Delhi " query returns 3 results, and that Goa is empty.